Logging in the call screens goes through an unclear helper, `k.a`, and other parts of the app use a mix of different loggers. Logging should go through one readable logger across the codebase, so the messages are easy to find and the call sites are easy to follow.

In HangUpTimer, when the countdown finishes and `activity.callEnded` is still false, the code logs the "去留言CallAgoAct：686" marker through `k.a`, an opaque call from `c.g.b`, before it calls `NemoSDK.getInstance().hangup()` and builds the leave-message bundle. The name says nothing about the level or the destination. Several of the related files follow the same pattern, so the whole module should move to `com.orhanobut.logger.Logger`. The `k.a` calls look like debug tracing and become `Logger.d`, and `k.b` calls become `Logger.e`.

I considered leaving `k` in place, or wrapping it in a local helper. Either one would leave two logging paths, so switching the import directly is the simpler choice. Here only the import and the single call change; the hang-up flow and the bundle keys stay as they are. Other call sites, such as CallStateConsumer2, VideoSourceConsumer and CrashHandler, need the same switch. A check should confirm that the marker string still prints at debug level and that the hang-up still happens when the timer expires on an unanswered call.